The suggestion adapter's item binding is harder to read than it needs to be. The bound suggestion is a one-letter parameter, and the click handler takes a detour through a cast listener and a temporary index variable. View holder creation also uses a throwaway local. I want this code tidied so its intent is obvious, with exactly the same behaviour on screen and in what gets reported when a suggestion is tapped.

Today bindItem receives the suggestion as o. It sets the title from its text and the subtitle from its id plus one, so id 0 shows as "1". The click listener casts SuggestionAdapter.this.listener to SelectionListener, copies o.getId() into a long, and passes the raw id as a decimal string to onSelected, so it sends "0" rather than the displayed "1". createViewHolder stores the new SuggestionViewHolder in a local only to return it. None of this is wrong, only noisy. This is one small part of a wider naming cleanup, next to similar renames in the Qibla fragment and the main activity.

I'll rename o to suggestion, call listener.onSelected directly with String.valueOf(suggestion.getId()), and return the new holder straight away. Dropping the cast is only valid if the listener field is already typed so that onSelected resolves without it. That is probably the case, but I need to check the field's declaration before removing the cast. I'm keeping the off-by-one between the displayed and sent values exactly as it is, because callers depend on the raw id. A test should pin that down: a suggestion with id 0 shows "1" as its subtitle, and tapping it delivers "0".